The discovery feed request requires a client cursor and a feed ad request ID even though callers do not always have them, such as on a first page or when ads are off. Both should be optional, so that a request without them still works and simply leaves those fields out.

Right now DiscoveryFeedApiImpl's fetch method takes clientCursor and feedAdRequestId as non-null Strings. clientCursor goes into FeedItemsInput.fallbackCursor with Optional.present, so a value is always sent. On an initial load there is probably no meaningful cursor, which pushes callers to invent placeholder strings. The interface and the debug implementation get matching nullable parameters (responseId, userActionRecency, cursor, trayId), so the override signature has to follow.

I'll make both parameters nullable. fallbackCursor switches to Optional.presentIfNotNull, the same way limit already treats cursor, so a null leaves the field absent instead of sending an explicit null. feedAdRequestId is passed into createFeedAdAttributes, so that helper's parameter probably has to accept null too, and I still need to check how it behaves when ads are enabled but the ID is null. Tests should pin down that fallbackCursor is absent for a null clientCursor and present for a real one.